The composable callbacks in the compose2 UI package implement the app's own BinaryAction and TernaryAction interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead, so these callbacks cannot be handed over directly. ComposableActionHandler and its sibling callbacks should be usable wherever a Kotlin two- or three-argument function is expected, and their behaviour should not change.

Today ComposableActionHandler implements BinaryAction and does its work in apply2(composerArg, changed). Its fields are kind, position, count and content. For kind 0 it casts content to TernaryAction and passes count and position through with recomputed changed flags; any other kind treats content as an ImageSpec. The problem is only the type: code that expects Kotlin's Function2 or Function3 cannot accept these objects without wrappers. I want to implement kotlin.jvm.functions.Function2 directly, so the entry point becomes invoke, and the kind 0 cast becomes Function3. I considered keeping the app interfaces and adding adapters, but that doubles every callback for no gain, so I'm switching the types outright.

The same move has to happen everywhere these interfaces meet. That covers ValidatedFieldComposable, StarIconComposable, FeedbackContent, ComposableLambdaWrapper and OverlayContentLambda. It also covers any caller that still invokes apply2 or apply3, plus ZeroArgAction, which becomes Function0. Any producer that stores a TernaryAction in content for kind 0 must now hand over a Function3, or the cast will fail at runtime. A test should invoke the handler with kind 0 and with another kind, and check that the content is reached and Unit comes back.